The web page fragment is out of step with the renamed user-info and JavaScript observer callbacks. Its overrides no longer match, so user-info refreshes and system messages meant for the H5 page don't get through. Code that opens the page also sets share, copy and refresh menu flags that the fragment lacks. The fragment should build again and deliver both events.

Right now the fragment's UserInfoXCObserver overrides onMyInfoFinish, and its JavaScriptObserver overrides onJavaScriptMessage. The observer interfaces now use onMyInfoRefreshed, and IJavaScriptObserver declares onJavaScriptJson(JSONObject) for system messages to the H5 page. Other user-info listeners already override onMyInfoRefreshed. The old names therefore match nothing. Because of @Override this is a compile error. Without the annotation the callbacks would just never fire. I'll rename both overrides and keep their bodies as they are. The success path still talks to jsInterface, and the JSON message still goes to sendSystemMsgToH5 only when jsInterface is non-null. The log text still says onMyInfoFinish. It is harmless, but I may tidy it.

The page openers set hasShare, showCopy and showRefresh on this fragment. This page has no share, copy or refresh menu, so I'll only add the fields as public booleans with the defaults false, true and true. A comment will note that nothing reads them, rather than building menus nobody asked for. It is still worth checking the other observer overrides in this file against the current interfaces. A test should check two things: a user-info refresh reaches jsInterface, and a JSON system message is forwarded to the page.